The link-to-PPT screen no longer builds against the current title bar layout and clipboard helper. Its immersive bar should use the shared title include, and pasting a link should fill the URL field with fresh clipboard text. An empty clipboard should leave the field unchanged.

LinkToPPTActivity still sets its immersive bar on getBinding().toolbar. Sibling screens now point their status-bar setup at includeTitle.titleBar, which probably means the layouts moved to a shared title include. The paste path calls AccountActionManager.register(this) and then getClipText(). The manager now exposes refreshClipboard(activity) and getClipboardText() instead, so this screen needs those calls. The layout file also needs checking to confirm that includeTitle with a titleBar exists in the LinkToPpt layout.

I am keeping the logic of pasteUrl as it is. It reads the clipboard through the activity, and when StringUtil.isEmpty reports empty text it leaves urlInput untouched. I am not adding a separate local read, because the manager stays the single owner of clipboard access. A test should check three things: a non-empty clipboard fills urlInput, an empty or null clipboard leaves the earlier input alone, and the title bar inset is applied to the included bar.